Several red-rain tests repeat the same setup by hand. Each one clears the red-rain cooldown, launches MainActivity for an ad type, switches to the drama or video tab, and waits for the video pages' delayed red-rain data. The copies can drift apart. I want this setup to live in one shared place in the test helpers, so each test states it in a single line.

Today TestSupport.launch(type) resets the user and the ad type, then builds and settles MainActivity. ServerDataTest.redRainTipShowsOnAllSixPages and RewardFlowTest.redRainFromTheWatchButtonToTheResultDialog each add the same four steps on top of that. They call CacheStore.setLastRedRainTime(0) so no cooldown blocks the rain, launch, call showTab(video), then advance(2500) because the video pages ask for red-rain data 2 s later. Only RewardFlowTest explains that 2500 in a comment, so the reason for the wait is easy to lose.

I'll add a helper next to launch in TestSupport that takes the ad type and the video flag. It clears the cooldown before launching, calls showTab on the new activity, and waits out the delay. I'll document the 2 s reason on the helper itself. I'm keeping launch unchanged rather than adding a flag to it, because other tests probably call it without wanting the cooldown cleared or the tab switched.

Both call sites then shrink to one line. RewardFlowTest no longer needs its CacheStore import. The check here is that both tests still pass with the same dialog counts and timings as before.